The shared duration formatter used on the group statistics screens has a name that says it always gives decimal hours. Callers pass a flag that switches it to minutes. The name should say what it returns, with no change to the displayed values.

The header in GroupStatisticsFragment passes `header.UserMeditationDuration` and `inMinutes` to `Globals.formatHoursDecimal`. It then reads the TextView back with `Double.parseDouble` so the singular or plural label follows the shown value. GroupStatisticsAdapter uses the same helper. With `true` it is paired with the diff_min/diff_mins strings, and with `false` with diff_hour/diff_hours. So the flag decides between minutes and hours. "HoursDecimal" hides that, and someone reading a call site could pick the wrong plural strings.

I considered splitting it into two single-purpose functions. A rename that keeps the boolean touches fewer call sites and leaves behaviour alone, so I'm giving it a name that covers both units. Its output must stay a plain number, because the fragment and the adapter both pass the text to `Double.parseDouble`. Every remaining reference to the old name still needs a search, since other callers probably exist. A test should check that both modes give the same strings as before for a few durations, including zero, and that those strings still parse as numbers.